Each requestor, including the user login one, hard-codes its server action code as a string literal in two places: the request's "actioncode" field and the signature. The codes should be defined once and shared so they cannot drift apart or be mistyped.

Today UserLoginRequestor writes "0002" into the JSON "actioncode" field and, separately, concatenates "0002" with username and the app key to build the MD5 sign in getSign(). Its siblings do the same with their own codes, for example DropOrderRequestor with "1207" and LocationRequestor with "5101". If the two occurrences in one class ever diverge, the server would probably reject the request because the sign would not match the declared action. I'll reference named constants from a single ActionCode class in cn.elvero.http.

I could instead keep a private constant in each requestor. That would only fix drift within a class. A shared table also makes codes easier to audit across the app. The constant must remain the same string "0002", so the JSON and the sign stay byte-identical. Every requestor needs the import and both usages updated. A test should check that the login request's actioncode and sign match the previous literal-based values.